In the shuttle driver's order list, the navigation button opens the navigation screen without a correct start point. The driver's last known position needs to be the route's origin, so the route begins where the driver actually is. The settle button also needs to hand the settlement screen the order being settled, carrying the shuttle order's number and the passenger who called. Without it, settlement cannot tell which order or passenger it is closing out. Both hand-offs need test coverage so they stay correct.

The shuttle list's second action starts NaviActivity, and the test only checks the "end" extra. It takes the drop-off latitude from the order. The "start" point is never checked, so the start could be missing or built wrongly and nothing would notice. The driver's position lives in KApplication's static latitude and longitude fields. Judging by how MainActivity fills them from its last fix, those two fields are swapped: the latitude sits in KApplication.longitude and the longitude in KApplication.latitude. So building the start point in the obvious way, LatLng(latitude, longitude), would put the driver somewhere absurd. The start has to be built as LatLng(KApplication.longitude, KApplication.latitude).

I could fix the swap in MainActivity instead, but other screens probably read those fields with the swap already allowed for. Changing the writer would break those readers, so this screen should match the existing convention. I still need to check the other readers. In the test I set the two fields myself, mimicking the swap, right before the click. That way the assertion fixes the exact LatLng the navigation screen receives and does not depend on a real location fix.

The settle action already starts CarPoolSettlementActivity with a "money" extra. It also has to carry a DrivingOrder under "order", which that screen presumably reads. To check it, the test now keeps the order number that StubServer.callShuttle returns. It then asserts that the parcelled order's ordernum matches it and that its userId is the caller. The list's row model probably needs mapping into a DrivingOrder with those fields set, and I will check which other fields the settlement screen relies on.